The fragment tests each carry their own copy of the same helpers. VehicleListFragmentTest and PlacesListFragmentTest both define an identical private rows() that lays out a RecyclerView and collects the item_title texts. Several tests also repeat the cast-to-TextView-and-read-text idiom, and SupportFragmentTest keeps its own private shown(). Every new screen test copies these again, and a fix to one copy can silently miss the others. I want reading a list's row titles and a view's displayed text to be shared test utilities that all the screen tests use, with no change in what the tests check.

Right now VehicleListFragmentTest has a private rows() that looks up vehicle_recycler_view through run.view and measures it at exactly 800 by 2400. It lays it out at that size, then walks the children and reads the text of each child's R.id.item_title as a TextView. PlacesListFragmentTest has the same method, differing only in the id, place_recycler_view. FleetScreens.openDrawer already does the same measure-and-layout for nav_drawer_recycler_view. That makes three copies of one layout trick, and two copies of the title scraping.

The need is maintenance rather than a bug. The layout step exists so that a RecyclerView under Robolectric actually binds its rows. Without a real measure and layout it has no children, and rows() would come back empty. If someone later changes the size or the way rows are read, every copy has to change in step. So I'm pulling the layout step into a private laidOut(run, listId) in FleetScreens, which openDrawer then calls. On top of it goes a public rows(run, listId) that returns the item_title texts. Both list tests call FleetScreens.rows with their own list id, and their private helpers go away.

I'm handling text reads the same way. VehicleListFragmentTest reads vehicleName and switch_vehicle_confirm by casting run.view(...) to TextView. InspectionModeFragmentTest does the same for dateLabel. SupportFragmentTest wraps it in a private shown(). Since every test already goes through the run object to find views, the natural home is a shown(idName) method on AppRun that returns the displayed text as a String. Then I replace the casts and SupportFragmentTest's private copy with run.shown. I could have put it in FleetScreens beside rows, but InspectionModeFragmentTest works through s.run and isn't a drawer-screen test. A method on the run object fits every caller.

A few edge cases matter here. rows reads only item_title, so it works only for lists whose row layout uses that id. Both current callers do, and other lists need a look before they use it. An empty filter result, such as the "bus" search, has no children, so rows returns an empty list and the assertEquals against Arrays.asList() still holds. The 800 by 2400 viewport is the same as before, so the five-row vehicle list and the three-row places list still fit. shown is only correct for views that really are TextViews, which matches every id it replaces.

In this file, the RecyclerView, TextView, ArrayList and List imports are no longer used once the helper and casts are gone. Arrays, ListView and SearchView remain in use. PlacesListFragmentTest drops its unused imports in the same way but keeps List, which probably serves other code there. FleetScreens gains the helpers, and while I'm there I'm also adding a pickVehicle helper for choosing and confirming a vehicle from the toolbar popup. It throws IllegalArgumentException when the name isn't in the adapter, so a typo in a test fails loudly rather than passing without a switch.

This is a pure refactor, so the existing assertions are the specification. The vehicle list still shows "No Vehicle", "Truck 11", "Truck 12", "Truck 13", "Van 21" in that order. The "TRUCK" filter narrows it to the three trucks. An empty query brings it back to five. The detail and confirm texts still read "Truck 12" and "Switch to vehicle Van 21 ?". If every test passes unchanged through the shared helpers, they behave the same as the copies they replace.